This scene class no longer builds against the UI library and helper classes the project actually uses. The dialog show calls, the two anonymous dialog subclasses that hook into showing, and the texture lookup before the THOAI1 transition all use method names those classes do not declare. The scene should compile again. The confirm and menu dialogs should keep opening with their fade-in and re-arm their one-answer guard every time they appear. The THOAI1 path should still hand the captured region to the intro screen before the transition, as the sticker and text dialogs already do.

Right now the scene opens its dialogs by calling `a(this, ...)` on `confirmDialog` and `menuDialog`. It passes a sequence of a zero-alpha action followed by a 0.4-second fade to 0.8, then positions the dialog with `c(...)` using `A()` and, for the menu dialog, `o()`. It opens the confirm dialog in the fromBack path, and the menu dialog in `showThoaiDialog1` and `showThoaiDialog2`. The two anonymous dialog subclasses override `a(stage, event)` to re-arm their guard before delegating to `super.a(stage, event)`. The menu dialog calls `setEnabled(true)` and the confirm dialog calls `setDetectEnabled(true)`. In the THOAI1 branch of the menu dialog's result handling, the code fetches `batchRegion.getRegion()` to pass to `showTexture`.

These names don't match what the Dialog base class and the batch region type declare. The Dialog's entry point for showing on a stage with an action is `show`, and the region accessor on `batchRegion` is `e()`. Because both overrides carry `@Override`, the mismatch is probably a hard compile error and not a silent no-op. If it somehow compiled as a plain overload instead, it would be worse: the re-arm would never run when the library shows the dialog. After the first answer each dialog would quietly ignore every later result.

The fix is to use the declared names throughout this file. That means `show` at the three call sites, `show` as the overriding method name in both anonymous subclasses, `super.show` inside them, and `e()` for the region. I'm not adding a wrapper or helper on `DetectDialog` to hide the name. The overrides need to hook the library's own show path so the guard is re-armed however the dialog gets opened, and a separate wrapper would be skipped by any caller that goes straight to the base method. The companion files move the other way for callbacks such as `result`, `pan`, `pinch` and `touchDragged`, which become `a`. They also replace `getRegion()` and `getTexture()` with `e()`. So the rule is simply to match each member's declared name, not to prefer readable names everywhere.

I'll leave the positioning calls `c`, `A` and `o`, the `Actions.b`/`Actions.a` sequence and `Interpolation.c` as they are. Those already resolve. Renaming them would break the build again.

Edge cases: the overrides still have to return `this` so callers that chain off the returned Dialog keep working. Re-arming also has to happen before `super.show`, so that a result arriving during the show animation is accepted. The two dialogs use different flags, `setEnabled` and `setDetectEnabled`, and each has to keep its own. The "c" versus other-key branching in the result handler doesn't change. Only the region fetch inside the THOAI1 branch does. I should still check that `e()` returns the type `showTexture` expects here, because the text dialog passes the result of the same accessor where it used to pass a texture, and the sticker menu where it used to pass a region.

For testing, the first check is that the scene compiles alongside the updated companion files. After that, a test should open the menu dialog twice and confirm that each opening accepts exactly one result. It should do the same for the confirm dialog with its detect flag. It should also check that a result in THOAI1 state calls `showTexture` with the batch region's value and then runs the transition, and that THOAI2 doesn't take that branch. A quick visual check that the fade-in still ends at 0.8 alpha and that the dialogs stay centred would cover the calls that didn't change.